The profile tests check the same thing twice with near-identical blocks. One test covers another member's profile and one covers your own. Each waits for the latest post's title, taps the blog row, waits for the posts list to hold the expected number of entries, closes it, and waits to land back on the profile. Only the profile screen, the post title and the count differ. Keeping two copies in step is error-prone. I want this check written once and used by both tests, so the tests read as intent and not as mechanics. What the tests verify must not change.

In ProfileTest, anotherMembersProfileShowsAndItsButtonsActAndComeBack and the self-profile test each inline the same seven-step sequence. Each waits for a post title with waitText and clicks R.id.rowBlog on the profile activity. It waits for BlogListContainerActivity, takes its recyclerView, and polls until the adapter exists and its item count matches. Then it finishes the current activity and waits for the profile activity to be shown again. The inputs that vary are the profile activity (a MemberProfileActivity instance for Bob, a SelfProfileActivity instance for Amy), the title text ("Bob at the lake" versus "Amy's first post") and the expected count (2 versus 1). Each copy also declares its own local RecyclerView named blogs. That is harmless now, but it is the kind of duplication that drifts.

I plan to pull this into a private helper in the test class that takes the profile Activity, the post title and the count. To wait for the return, it can call runUntilShown with profile.getClass() instead of a hard-coded class, so both tests get the same behaviour. I'm keeping the existing timeouts of 5000 and 10000. The helper throws Exception like the surrounding tests so waitText and the host calls can propagate as before. I considered a broader helper that also covered the bookmark and other buttons, but those steps differ between the two screens, so only this shared sequence is worth folding.

Nothing outside this file needs to change. runUntilShown must accept a Class from getClass(). That is probably fine, since it already takes class literals, but its parameter type still needs a look. After the helper returns, the callers keep using their profile variable for later clicks, so the helper must leave the profile in the foreground, as the old blocks did. The assertions stay identical, so a passing run of both tests confirms the refactor.